When voucher info finishes loading before the preference row has been created (not yet laid out, or scrolled off screen), the settings screen crashes. The points that arrive in that case should be kept and shown once the row's view exists.

Right now the success callback in updateVoucherInfo casts the result to a pair of points and at once calls measure on btnVoucher and txtTitle. Those views are only assigned in onCreateView, so when the callback runs before the row has a view, btnVoucher is null and the measure call fails. The current doc comment assumes the callback always runs after view creation, but the async work gives no such guarantee.

I want to handle this inside the callback rather than tie updateVoucherInfo's callers to the view lifecycle. If btnVoucher is null, I store point.first in downloadPoint and point.second in heartPoint, skipping a null pair, and return before measuring. onCreateView then needs to render from those fields, which I still have to check. I also update the doc comment to describe both paths. A test should call updateVoucherInfo before any view exists and confirm there is no crash and the stored points appear once the view is created.